The view-binding classes for the room BGM dialog, the gift dialog, the TTS view, the user task screen and others call helpers with unclear names such as c_2.a, c_2.b and b_2.a. The same name c_2.a means "find a view" with three arguments and "cast a view" with four. Nobody can tell at a glance what these bindings do, and reviewing them is risky. They should use the standard ButterKnife and AndroidX calls so they read like ordinary bindings. View lookups, listener pairings and resolved colours must stay exactly as they are.

Right now RoomBgmDialog_ViewBinding fills every view field through c_2. The four-argument c_2.b(source, id, description, Class) looks up a typed view from the source. The three-argument c_2.a(source, id, description) returns a plain View. The four-argument c_2.a(view, id, description, Class) casts a view that has already been found into its field type. Colours come from b_2.a(context, R.color.white_40) and b_2.a(context, R.color.white_85). The file already depends on ButterKnife through butterknife.Unbinder, and on AndroidX through androidx.recyclerview, so the readable equivalents are probably on the classpath already. That still needs a check for androidx.core in the build.

The trouble is not behaviour but legibility. The overloaded c_2.a hides two different operations behind one name, and only the argument count tells them apart. The file has comments warning that the view stored in the field, in mPlayView and friends, and in the listener must be the same instance. Those warnings are hard to check when the find step and the cast step look alike. I want to map each call by its shape. The four-argument c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a on source becomes Utils.findRequiredView. The four-argument c_2.a on view becomes Utils.castView. b_2.a becomes ContextCompat.getColor.

I could rename c_2 and b_2 in place, or wrap them in nicer names. But that keeps a private copy of something the libraries already offer, and the other binding classes would still differ from what anyone familiar with ButterKnife expects. Pointing straight at butterknife.internal.Utils and ContextCompat keeps these files consistent with each other, and with bindings elsewhere in the project. TTSView_ViewBinding, UserInfoTaskActivity_ViewBinding and RoomGiftDialog_ViewBinding get the same import swap and the same mechanical rewrite. Further binding classes probably use the same helpers and need the same treatment. After that I have to look for any remaining callers of c_2 and b_2 before deciding whether those classes can go.

The edge cases are mostly about mapping each call correctly. mProgressLayout is bound with the three-argument form and no class argument, so it must become findRequiredView, not findRequiredViewAsType. The multi-line calls for the recommendation views, mIvRecommendPrevious and mTextViewProgressValue, need the same care as the one-liners. The method names in the description strings must survive unchanged: onViewClicked, onEditViewClicked and onRecommendViewClicked. The listener pairings are deliberately non-obvious: RoomBgmOnClickListener on tv_ear, BgmDialogClickListener on select-all, BgmEditClickHandler on delete, and the TTSClickListener numbering in the TTS view. Those must not move. The getDimensionPixelSize rounding for dp2 stays exactly as it is.

I should also confirm that the old helpers really match the library semantics. In particular, a missing required view should fail with the description text, and a wrong type should fail on the cast. If c_2 differed, for example by tolerating nulls, swapping it out would change behaviour on layouts that lack an id. I need to verify that before treating this as a pure rename.

A test should inflate the layout for RoomBgmDialog and bind it. It should assert that every required field is non-null and of the expected type, and that mIvPlay is the same instance as mPlayView. It should check that clicking each control reaches the intended handler, including the oddly named pairs, and that mColorWhite40 and mColorWhite85 equal the resource colours. A second case should bind against a layout missing one id and check that it throws a message naming that field. Similar smoke tests for the other converted bindings would catch a mis-mapped overload.